On Android 10 and later, screen recording breaks because the capture is taken straight from the activity result, with no media-projection foreground service running. Recording should work on these versions too, and its ongoing notification should be able to carry a localisable channel name.

Today ScreenRecordManager.onActivityResult calls getMediaProjection in the activity. It treats a null projection as the user refusing and then sets up the recorder right there. Android 10 and later want a foreground service of type mediaProjection running before the projection is obtained. So the capture step has to move into a service that calls startForeground first and then hands the result back to the manager. A refusal can be detected from resultCode alone. That service posts a notification, and from Android 8 a notification needs a channel with a user-visible name. The SDK's other user-facing strings are looked up through ResourceIds keys, so I'm adding RECORD_CHANNEL as the key. ResourceHelper.getStringOrDefault falls back to the channel id if a host app doesn't supply the string.

Stopping the recording also has to stop the service. The test should check three things. Nothing starts before the service's startCommand. The service runs as FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Stopping or onDestroy stops the service. The manifest probably needs the service declared, which still needs a look.